Listing the contents of the current folder in the image chooser is written out twice: once when the user picks a folder from the folder list, and again when the first folder is shown after the folder scan finishes. Both copies list every entry in the folder and treat a missing or unreadable folder as empty. Keep that behaviour exactly as it is, but have it in one place, so a later change to how folders are listed cannot leave the two paths out of step.

Today both the folder-selection event handler and the method that runs on the presenter's worker thread for the folder list do the same thing. Each sets mCurrentFileFloder, calls list() on it, turns a null result into an empty ArrayList and otherwise wraps the array with Arrays.asList. Then each loops over the names and builds ItemBeen entries. The null guard is the subtle part: a folder that has vanished or can't be read must give no entries, not a crash. Having it copied twice is how one path ends up losing it.

I'll pull the list-and-guard step into one private helper that reads mCurrentFileFloder and returns the names. Both callers already assign mCurrentFileFloder just before they list it, so the helper can rely on that field and needs no parameter. I'm not moving the ItemBeen loop into the helper as well. The two loops look alike, but they sit among different surrounding work: one clears mPhotoUri first, and the other belongs to the worker-thread path that posts to mHandler. Folding them together would mean checking each side effect, which is more than this cleanup needs. The "every entry, not only images" note belongs at the call site, and the null-folder note goes on the helper.

The behaviour must not change. A test should check that a folder which doesn't exist gives an empty list on both paths. It should also check that a folder holding files that aren't images still lists all of them, in the order list() returns them.